The key-handling loop and `setPaused` in GameCanvas are hard to read. They route field access through a redundant local alias of `this`, they use a roundabout boolean to decide whether to play or stop the background music, and `heldKeys` is cleared twice in a row. I want these paths simplified into plain, direct code, with no change to how input, pausing or music behave.

In the run loop, a local `host` is set to `this`, and `pressedBits`, `releasedBits` and `setPaused` are reached through it. Later the same local is reassigned to `this` again before the pause check. Every use refers to the current instance, so the alias does nothing. I can access the fields and call `setPaused` directly. Order matters here. `pendingKeys` has to take `pressedBits` before `heldKeys` merges in the pressed bits and drops the released ones, and only after that are both bit sets zeroed. I keep that sequence unchanged.

In `setPaused`, `boolean on = paused ? false : true` is simply `!paused`, so I test `!paused` directly. Music still plays only when unpausing with a current scene. The tail of that method also uses a `host` alias and then sets `heldKeys = 0` twice, so I drop the duplicate. `pendingKeys` still takes `pressedBits` after it is zeroed, so it ends up 0, as before. Nothing else needs to change. A quick manual check should confirm three things: pausing stops the music, any held key unpauses and restarts the music, and key state is cleared on each toggle.